LogFileFilter hands filter types 2 and 3 off to BreakpadInit.b and BreakpadInit.a, whose meaning is unclear. I want both types to accept crash dump files ending in ".dmp" directly. That lets log collection pick up dumps without going through BreakpadInit.

Right now, LogFileFilter.accept chooses its rule from filterType. Type 0 matches names starting "error_log_" followed by digits and ending "json". Type 1 accepts names starting with "event" unless they end with "_". Type 4 and the default are complements on "buffer". Types 2 and 3 are different: they call BreakpadInit.b(dir, name) and BreakpadInit.a(dir, name). Those names tell me nothing, and they tie this filter to that class. I want both types to do a plain suffix check, name?.endsWith(".dmp") ?: false. A null name is then rejected, which matches types 0 and 5. Both types get the same check.

The dir argument is no longer used for these types. Whether the BreakpadInit methods also looked at the directory still needs a look before I can treat the two as equivalent. Callers that passed type 2 or 3 expecting different sets may need review. Once nothing uses them, the BreakpadInit calls can probably go. A test should check that a null name is rejected and that a name ending in ".dmp" is accepted for both 2 and 3. It should also check that a name like "x.dmp.tmp" is rejected.